The barcode scanner setup passes raw integers (256, 32, 64, 1, 2, 128) as the formats to detect. Nobody can tell from reading it which formats are enabled, or check them against the comment listing QR, EAN-13, EAN-8, Code 128, Code 39 and ITF. The formats should read by name so the code documents itself.

Right now the scanner options in ScannerActivity call setBarcodeFormats with six bare integers. The comment above says the scanner covers QR code, EAN-13, EAN-8, Code 128, Code 39 and ITF. The only way to confirm that mapping is to look up ML Kit's format values by hand. A later edit could easily add the wrong number or drop one without anyone noticing. ML Kit already publishes these values as named constants on its Barcode class. I'll import com.google.mlkit.vision.barcode.Barcode and use FORMAT_QR_CODE, FORMAT_EAN_13, FORMAT_EAN_8, FORMAT_CODE_128, FORMAT_CODE_39 and FORMAT_ITF in the same order as the comment. I'm not introducing local constants of my own, which would only duplicate the library's.

Behaviour should not change if those constants equal the current literals, and I should check that against the ML Kit version the project uses. A quick test could build the options and check that all six formats are accepted. In practice, scanning one sample of each type on a device probably pins the behaviour better. Nothing else needs to change.